After an address is saved, the address screen's save-success signal behaves like ordinary observed state. It can be delivered again, for example on re-subscription, and close the screen a second time. Saving should finish the screen with RESULT_OK exactly once per successful update.

In BaseAddressActivity, the observer for updateAddressSuccessLiveEvent is wired with the generic setupObserver, the same as the toolbar title and button text LiveData. That handler calls setResult(RESULT_OK) and finish(). Those are one-shot side effects, not state rendering. A plain observer probably re-delivers the last value whenever observation restarts, so a stale success can finish the screen again.

The commonandroid package already offers setupSingleEventObserver, so I'll use it for this one pair and not build consume-once logic into the ViewModel. Its exact semantics still need a look. errorLiveEvent, which opens a dialog, also goes through setupObserver. It has the same shape and may be worth revisiting, but I'm limiting this to the success path. Only the extra import is needed alongside the call change. A test should emit one success and check that re-subscribing does not call finish again.